Two problems on the search and discover screens. When a long list of hot words arrives, the screen starts background work that keeps running after the user leaves, which wastes resources and may touch views that are already gone. Also, clearing the search history hides the history area but probably leaves the old word chips inside it. Leaving a screen should stop that work, and clearing history should really empty the area.

Today the clear-history test clicks the confirm button, then checks that the saved history is null and the history layout is GONE. That would still pass if the chips stayed in the flow layout. So I add a check that the layout returned by layout(history) has no children. For the hot words, the test comment I am writing says that with more than 50 words, addFlowLayoutChild waits 300 ms before showing the first page. That wait probably runs on a thread created from an anonymous inner class in SearchInitFragment or LifeInitFragment. Nothing seems to tie that thread to the fragment's lifecycle, so it outlives the activity. The fix belongs in those fragments, so the thread ends when the view is destroyed.

The new test sets up SearchActivity, passes 51 copies of one word to initFragment.addFlowLayoutChild, then pauses, stops and destroys the activity. It does the same with DiscoverActicvity. 51 is the smallest count above 50, and destroying the activity inside the 300 ms window hits exactly the race. I check the result through Thread.getAllStackTraces: AppTestSupport.waitFor must see no frame whose class name matches (Search|Life)InitFragment$ followed by digits. That matches both fragments' anonymous classes without depending on their exact numbers.